The suspension frame for refreshSummaries in the tax dashboard view model extends an unclear base type, `gb.c_2`, and its constructor takes one too. It should be built on the standard Kotlin coroutine continuation type, so readers and the toolchain see a recognisable coroutine frame.

TaxDashboardLoadContinuation currently extends `gb.c_2` and takes a `gb.c_2` completion, which it forwards to `super`. It keeps only `result`, `label` and the owning `this$0`. The name `gb.c_2` says nothing about its role. The same rename is being applied across the other continuation frames in the project. There, `gb.c_2` becomes `kotlin.coroutines.jvm.internal.ContinuationImpl` and `eb.d_2` becomes `kotlin.coroutines.Continuation`. So I switch both the superclass and the constructor parameter here to `ContinuationImpl`.

I could widen the parameter to `Continuation`, since `super` probably accepts one. But the parameter was typed as the base class, not `eb.d_2`. Keeping `ContinuationImpl` matches the sibling TaxDashboardContinuation and the chat frames, and leaves callers unchanged. Callers that construct this frame still need a look to confirm they pass a compatible value. A test should check that refreshSummaries still suspends and resumes, with `result` and `label` carried through.